The card-technology detection in CardInfo carries dead bookkeeping. It fills a list of class names and a technology variable that nothing ever reads. I want that noise gone so the constructor's intent is obvious. Which technology gets recorded and when must stay exactly the same.

Right now the constructor builds classStrList, appending MifareUltralight or MifareClassic class names, and a local technology variable that starts at -1. In each branch it assigns technology and then adds it to techList. Neither local is used after the branch, so the only real effect is the single entry in techList. I'll drop both locals and add Technology.MIFARE_ULTRALIGHT or Technology.MIFARE_CLASSIC to techList directly. The conditions stay untouched: the last identifier byte is 0x00 with serialInfo[0] equal to SERIAL_LENGTH_4 for Ultralight, otherwise isClassic(). At most one entry is recorded, and techList stays empty when neither matches.

Once the class-name references go, the MifareUltralight and MifareClassic imports here may be unused and should get a look. This is part of a wider cleanup of redundant casts and wrappers in other classes. A test should confirm that an Ultralight-shaped card yields only MIFARE_ULTRALIGHT, a Classic SAK card yields only MIFARE_CLASSIC, and anything else gives an empty list.